The profile-picture refresh in WibmoApi still relies on the old wallet home helpers and the image loader's old loading method. Those pieces are being reorganised: the wallet header and card launcher helpers now live under the nav drawer, and the image loader's API is being renamed. This call site needs to keep working after the move. After a new picture URL is saved, the header or card view should refresh the profile image. The picture should be fetched ahead of time rather than bound to a view.

Right now, once WibmoApi gets a picture URL, it stores it with UserSession.setUserPicUri. It then asks MyApplication.imageLoader.loadImage(activity, picUrl, afterPicFetch) to fetch the image. When the fetch finishes, the callback calls WalletCardLauncher.show(activity) if uiNavigation is 3 or 4, and WalletHeaderState.apply(activity) otherwise. Both helpers are moving from wallet.home to wallet.navdrawer. So the imports need to point at the navdrawer package. The method names also change to say what is really wanted here: refreshProfileImage for the card launcher, and loadProfileImage for the header. Re-showing or re-applying the whole card or header is more than this needs.

On the image loader, the other call sites are all moving to fetchImage with an ImageSetterPojo. This call has no target view, only an activity and a callback. So the preload entry point fits better than forcing a pojo, and I still need to check that it runs afterPicFetch in the same way. The branch on uiNavigation and the return true stay as they are. A test should confirm that modes 3 and 4 trigger the card refresh, other modes trigger the header load, and both happen only after the preload callback fires.